The pinned-links sheet in the live room needs to hold together as one flow. When a live is opened, its pinned links should load with the room. The sheet should list only that live's links and fix its list height once there are more than five. A speaker should be able to remove a link. Today the sheet, its link adapter and the put-top click listener each reach room state in their own way. No test covers this path from start to finish.

Right now BottomLinkSheet keeps its presenter and isSpeakerRole() private. The speaker check reads presenter?.getRoomInfo()?.isSpeakerRole, so other code that needs to know whether the viewer may act on a link, probably the adapter's remove action, cannot ask the sheet. updateLinks clears and refills the adapter's dataList. It then sets the RecyclerView height to the adapter's maxHeight when there are more than five items, and to WRAP_CONTENT otherwise. It only reassigns layout params when the height actually changes. The adapter's members are being renamed to links and itemHeight, so this method has to follow that rename. The KDoc also has to say itemHeight instead of maxHeight. The sizing rule itself stays the same: more than five is a fixed height, five or fewer wraps.

I am making presenter and isSpeakerRole() public rather than copying the role lookup into each caller. That way the speaker rule lives in one place. In the same spirit, LiveLinkPutTopClickListener should get room info through linkView.getLiveRoomInfo() instead of a field. It should also drop its unused default value. If room info is missing, or the user is not a speaker, a click still does nothing. A Robolectric test should load a room with links from two different lives and check that the sheet's list shows exactly the two links for the live being viewed. It should then cover a speaker removing one of them.